Every class that writes to the Android log passes the tag "AnotherCalendar" as its own string literal. Examples are the week and day event touch listeners, the grid managers, the pager adapters, the event database code and the agenda code. There is no single place that defines the tag. Renaming it, or making sure every message shows up under the same logcat filter, means finding and editing each call by hand, and one typo silently splits the output. The tag should be defined once and shared by all logging calls. The logged messages and the app's behaviour should stay the same.

In the week-mode touch listener, the horizontal move handler clamps the column index to at most 6 and logs it. It then rebuilds the start timestamp on the chosen day of the week and sets the end from the saved duration, logging each value along the way. The vertical move handler only applies the shift when the new timestamp falls between midnight and a quarter to midnight. Inside that branch it logs the duration, the new start and end, and the midnight, 23:45 and event times. Every one of these `Log.d` calls passes the literal "AnotherCalendar". The same literal is repeated in the day-mode listener, the week scroll view, both pager adapters, the three grid managers, `EventDB`, `AgendaDTO` and `EventsDayMode`.

The problem is purely duplication. Nothing ties these strings together, so the tag can drift. A reader also cannot tell whether a given call is meant to share the app-wide filter or is deliberately different.

I plan to put the tag in the existing `Constants` class as `LOG_TAG` and reference it everywhere. This listener already reads `Constants.GMT_OFFSET` in its midnight computation, so it probably needs no new import. The other option the code suggests is a private static TAG per class, which is the common Android idiom. I'm avoiding it because it would scatter the value again, and per-class names would break the single-filter workflow these calls clearly rely on. A logging wrapper class would also work, but it adds indirection with no present need. Each call here is a direct `Log.d`, or `Log.i` in `AgendaDTO`, and only the tag argument needs to change.

For edge cases, the constant should probably keep the value "AnotherCalendar" so existing logcat filters keep matching. The message strings and the arguments being concatenated must stay exactly as they are. That includes the `String.valueOf(midnight / 1000)` forms and the timestamps divided by 1000. None of the event-moving logic should be touched. The clamp, the midnight and quarter-to-midnight bounds, the recomputed shift via `GridUtils.pixToDuration`, and the `hasMoved` flag all stay the same.

Beyond this listener, any class that doesn't yet import `Constants` needs the import. I expect that for the week scroll view, both pager adapters, `AgendaDTO`, `EventDB` and `EventsDayMode`. The grid managers and the day-mode listener still need a look to confirm they already import it. There is no behaviour here worth a runtime test. The useful check is a project-wide search that finds no remaining "AnotherCalendar" literal passed to a `Log` call, plus a clean build. Optionally, a small unit test could pin `Constants.LOG_TAG` to the expected string so a later rename is a deliberate choice.